The album page of the edited profile has two behaviours we never check. When a saved photo is deleted while freshly picked photos are still waiting to upload, and then one of those picked photos is deleted too, the list has to remove exactly the tapped items and keep the remaining picked photo. And tapping a photo should open the viewer on that photo, counted only among approved photos, so unapproved ones don't shift the position. We want both pinned by tests, and the repeated album setup shared, so regressions here get caught.

Each album test in this class repeats the same setup. It stubs anchor details, the binding state and the user data show. Then it opens the mine tab, taps the edit icon, taps more_root_image and taps the "上传形象照（最多传5张）" text. The delete test and the upload test differ only in the userDataShow body: one has a lifeImages array and one has none. I want two more tests on the same page, so copying that block twice more is not sensible. I'll pull it into a private helper that takes the trailing JSON fields to append to the userDataShow body and returns the album activity. The existing delete and upload tests then keep only their own stubs, delUserLifeImage for one and the STS token reply for the other.

The first new case is a mixed list. The account has one saved photo with imageState 1, so the adapter shows two items: that photo and the add slot. I tap siv_album_add on the second child. Then I return a result whose ClipData carries two file URIs. I stub getStsToken with a 500 so the picked photos never finish uploading and stay in the list as pending entries. Picking and compressing runs in the background, so I settle the runner up to 50 times until the adapter reaches four items, and I assert four so a timeout fails loudly.

Deleting position 0 goes through iv_album_del and a confirm dialog's tv_ok. That item is the saved photo, which should call delUserLifeImage and drop the count to three. Deleting position 0 again now hits the first picked photo. That one has no server id, so its removal is probably local, and this mixed case is where the adapter is most likely to get its indices wrong. The assertions are the count of two and that the first item's image name ends with "second.png". Those pin that the right entry went and the other picked one stayed. I read the item through AlbumAdapter.getData(), so the test needs that import and ClipData.

The second case is the viewer position. The profile has photo 41 with imageState 0 and photo 42 with imageState 1. Tapping siv_album on the second child opens the viewer. Since only approved photos are shown there, the POSITION extra should be 0 and the title tv_photo_title should read "1/1". If the position were taken from the raw adapter index it would be 1, and the viewer would either point past its one image or show the wrong count. Those two assertions are what catch it. If the fix for this lives in the album code, that part still needs a look alongside the test.

Edge cases I'm choosing deliberately include a failed STS token rather than a successful one. A pending photo is the state where a saved item and a local item sit side by side, and it avoids depending on upload timing. Deleting the saved one first also checks that a server delete does not disturb the pending entries behind it.

For the refactor, the upload test keeps its NATIVE graphics mode and its STS stub, and calls the helper with an empty string. It should behave exactly as before. The delete test calls the helper with the single approved photo and keeps its existing assertions, starting with the two-item count. I'm leaving those assertions as they are.